When the remote invoke call through the RMI wrapper fails, the caller gets back an empty InvokeResponseType with no hint that anything went wrong. The response should instead report the failure and its message, the way the other wrapper methods report theirs.

Today invoke() in TMCWebServicesRMI catches any exception from the proxy call and logs it through m_ilog. It then returns a default-constructed InvokeResponseType. That object has no answer arrays filled, so a client cannot tell a failed call from a call that simply returned nothing. The javadoc even states this behaviour. The other wrapper methods, for example the one that returns myPutResponseType, probably fill their response with exception details. invoke differs because its response is a container of arrays of the other response types rather than one header-bearing answer.

I'll add a static helper next to fillHeaderResponseException in TMCWebSoapBindingImpl. It builds one answer of each kind (deactivate, activate, get, delete, inquireAll, put), passes each through fillHeaderResponseException with the method name "invoke" and the exception message, and sets each as a one-element array. This mirrors how invoke's not-found answer is built, so clients see a familiar shape. Putting the helper in TMCWebSoapBindingImpl rather than inlining it in the RMI class lets both places share it. One edge case: ex.getMessage() may be null, so I still need to check how fillHeaderResponseException handles a null message. I'll also update the javadoc. A test should force the proxy to throw and assert that all six arrays have exactly one entry carrying "invoke" and the message.